An events page filtered to one type loses that filter when the system recreates it, for example after a configuration change or process restore. It then shows every event instead of only its type. Separately, enabling or disabling an event leaves the progress indicator on screen, whether the update succeeds or the event cannot be found. The page should keep its type across recreation, and the progress indicator should close once the toggle is handled.

Today `newInstance` writes the type straight into the `mType` field, and the field comment says so: nothing goes into the arguments Bundle. When the system rebuilds the fragment, it uses the default constructor and restores only the arguments, so `mType` falls back to 0, which selects all events. The fix is to put the type in the arguments under `ARG_CATEGORY` in `newInstance` and read it back in `onAttach`. Saving it in `onSaveInstanceState` would also work, but arguments are the standard way for construction parameters to survive recreation, and `onAttach` runs before the view needs the type. This needs a Bundle to exist, so every caller probably has to go through `newInstance`. I still need to check that no bare-constructor use remains, since `getArguments()` would return null there.

The toggle path, probably `enableEvent`, calls `showProgress` but never hides it. The early return with the `event_error_updating` toast exits without hiding, and so does the normal end after filling `mEventsToChange`. Both exits need `hideProgress()`. A test should recreate the page with `Fragment.instantiate` from the class name and the arguments, and check that only the one matching row appears. It should then toggle both an existing event and an unknown id, and assert that the progress dialog is not showing after either.